The view-model wiring in the app's DI component is written against unclear placeholder types (k0_2, provider.Provider, d.MapCollector) instead of the real AndroidX ViewModel, javax.inject.Provider and Dagger types. Its map method is named viewModelProviders, while the factory code looks bindings up through getBindings(). So this component does not line up with the rest of the Hilt setup. The consultation and news screens are also being dropped, so their view models should no longer be built or registered. The component should compile against the real libraries and serve only the view models that remain.

Right now ViewModelComponentImpl exposes viewModelProviders(), which returns a Map<String, provider.Provider<k0_2>>. It fills a d.MapCollector with an expected size of 28, keyed by fully qualified class name. It then returns Collections.emptyMap() when the collected entries are empty, and an unmodifiable view of them otherwise. The nested ViewModelFactoryProvider implements provider.Provider<T> and switches on an integer id to construct each view model from the singleton component's provider fields. Its doc comment says an unknown id throws AssertionError. The names k0_2, provider.Provider and d.MapCollector are unclear, and they do not match what the surrounding code now expects.

That mismatch is the real problem. DelegatingViewModelFactory.ViewModelMapProvider declares getBindings() returning Map<String, Provider<ViewModel>> with javax.inject.Provider. ViewModelMapFactory fetches that map through EntryPoints.get and looks up modelClass.getName(). A component method called viewModelProviders with different generic types satisfies none of this. So I rename the method to getBindings, give it the signature Map<String, javax.inject.Provider<ViewModel>>, and switch the nested provider to implement javax.inject.Provider<T>. Otherwise the entry-point cast in ViewModelMapFactory has nothing to bind to.

For building the map, I use dagger.internal.MapBuilder.newMapBuilder(28) and return build(). I don't keep a hand-rolled empty/unmodifiable branch over a raw Map cast. The comment above the return promises the shared empty map when nothing is collected and a read-only view otherwise, and that callers cannot add or remove providers. I should confirm that MapBuilder.build() keeps exactly that contract before relying on it. The raw (Map) casts go away as well, which removes the unchecked juggling around mapBuilder.entries.

The second part is dropping the consultation and news view models. Their imports go, along with the switch cases for ids 5, 6, 11 and 22, which built ConsultationList, ConsultationRequest, Faq and SpecialConsultationList. Ids 23, 12, 14 and 15 go too, which built SpecialConsultationRequest, Link, News and Number. Those cases mostly used orderRepositoryProvider or productRepositoryProvider. The comments that grouped ids by repository, such as "Ids 5, 6, 11, 22 and 23" and "Ids 12, 14 and 15", go with them. The remaining cases keep their ids rather than being renumbered, so ids 7, 13, 16, 21 and 24 stay stable. A stray request for a removed id should then fall through to the AssertionError path instead of building something. I still need to check the parts of this class I haven't edited. The provider fields and the mapBuilder.put calls for the removed classes must go as well, or the file won't compile. The size hint of 28 and its comment need rechecking against the real count of puts afterwards. I also need to check whether orderRepositoryProvider and productRepositoryProvider are still used anywhere.

Elsewhere, DelegatingViewModelFactory and ViewModelMapFactory move to ViewModelProvider.Factory, AbstractSavedStateViewModelFactory, CreationExtras and EntryPoints in the same spirit. The hiltKeys set that decides routing must stop listing the removed class names, or the Hilt factory would hit the "Expected the @HiltViewModel-annotated class" IllegalStateException for them. Any navigation or fragments that still reference those screens also need a look.

A test should pin down a few things. getBindings returns exactly the remaining class-name keys, with none of the consultation or news names. The returned map rejects modification. Each provider yields an instance of the class its key names. Login and Profile get the session repository and the API service, in that order. Showcase and Splash get the API service directly. Requesting a removed class through ViewModelMapFactory should produce the IllegalStateException naming the class.